CookieClearReply keeps its own copy of the logic that puts a Boolean result at the front of the wrapped reply list and sends it on the channel. That logic should live in one shared place so every completion reply behaves the same way.

Today CookieClearReply stores the wrapped ArrayList and the MessageChannel.ReplyHandler in its own fields. In success it inserts the result at index 0 and calls reply.reply(wrapped). That is the same envelope pattern other reply classes probably repeat. Nearby, k_2 already just extends billing.ResultReply and passes wrapped and reply up to super. I want CookieClearReply to follow that model. It will extend authapi.CompletionReply, hand both arguments to its constructor, and have success delegate to super.success(result). I still need to check that CompletionReply's success puts the value first and then replies, exactly as the current code does.

I keep the WebViewApi.BooleanResult interface and the success override, so callers still see the same type. I fully qualify ArrayList and the ReplyHandler and drop the imports, which matches the nearby files. A test should clear cookies and assert that the reply list begins with the Boolean result, with any prior contents after it.